UserServiceFragment inflates the invite dialog binding as a general ViewDataBinding and then casts it to DialogInviteBinding. The cast is noise, and it pulls in an import that exists only for it. The code should state the binding type directly, without an unchecked-looking downcast, so the intent is clear and the compiler checks it.

In onCreateView, DataBindingUtil.inflate is called with ViewDataBinding as its type argument, and the result is cast with "as DialogInviteBinding". The layout is R.layout.dialog_invite and it attaches to binding.layoutRoot with attachToRoot true. inflate is generic over the binding type, so I can pass DialogInviteBinding as the type argument and drop the cast. Once the cast is gone, nothing else in the file probably uses ViewDataBinding, so that import can go too.

This is one of several similar cleanups. ServiceFragment drops a "binding.layoutRoot as ViewGroup" cast. ServicesFragment stops casting vm to VmServices. VmUser and VmPlan stop casting the result of handle(), which makes two DTO imports in VmUser unused. Behaviour should not change: the same layout is inflated into the same parent. A quick test should check that inbind is still set and that the invite layout still ends up inside layoutRoot, with its back button only hiding it.